The fragment that shows a staff member's head image full-size is named with a misspelling, "BigViwesFragment", in com.ch999.order.widget. The typo makes the class hard to find and easy to mistype. It should be correctly spelled as BigViewsFragment, and every caller, including the staff home screen, should keep opening the big image exactly as it does today.

In StaffHomeFragment, tapping the head image builds a Bundle with "img" and "name". It creates the fragment through BigViwesFragment.newInstance(args) and replaces android.R.id.content with it under the tag "ViewPagerFragment", added to the back stack. The only problem is the misspelled class name. I am renaming the class itself, its constructor and its newInstance factory, and moving the file so it matches. Here I fix the import, the static call and the local variable name. I could leave an alias or a deprecated subclass under the old name, but a clean rename is simpler.

Behaviour must stay identical. The bundle keys, the container, the "ViewPagerFragment" tag and the back-stack handling do not change. The cast of context to FragmentActivity also stays as it is. Other references to the old name still need a search, such as other callers or a layout that declares the fragment by class name. A test only needs to confirm that tapping the image still shows the full-size picture and that back pops it.